When someone signs up with Instagram or LinkedIn and has to supply and verify an email first, the login that follows the OTP step often reaches the backend with an empty "fcm_token". The push token is requested at that moment, but the login goes out before the reply arrives, so the account can't get push notifications. The login after verification should carry the same token as the sign-up did. Separately, tapping the update-email button with an empty field shows the error but still sends the request. It should stop there.

In showResponse2, after the OTP is accepted, I ask FirebaseInstanceId for the instance ID. The completion listener stores the token in fcmToken, or returns early if the task failed. Right after starting that request, the Instagram and LinkedIn branches each build their own HashMap. They put fcm_token in from whatever fcmToken holds at that moment and call loginPresenter.socialLogin straight away. The token request completes asynchronously, so at that point fcmToken is nearly always still the empty starting value. The field comment even says the parameters "always carry a value" precisely because the value is often empty. The last branch, for other keys, only shows a toast and opens SubscriptionPackActivity, so it sends no social login at all.

The simplest fix is to let the token's arrival trigger the login. I'll declare a single param map before starting the Firebase request, and the listener will capture it. The Instagram and LinkedIn branches still fill in name, email, oauth_provider, device_id, device_ip, language and the rest, but they no longer send anything. Inside the listener, I store the token when the task succeeds. Then, if the map is not empty, I add fcm_token and call socialLogin. An empty map means the non-social branch ran, so nothing is sent, and that matches today's behaviour. I'm not going to wait on the task synchronously on the main thread or poll for fcmToken. Reusing the completion listener keeps everything on the callback path the code already has. It also needs no new state beyond the shared map.

There are a few edge cases. The listener is attached on the main thread and probably also runs there, after showResponse2 returns, so both social branches have filled the map before it runs. If the token request fails, I still want the user to be logged in. So the listener no longer returns early on failure: it falls through and sends the login with whatever fcmToken holds, which is the empty default unless a token already arrived. I'll update the field comment to say the empty value now covers only the failure case. One point still needs a look: the fragment may already be gone when the callback fires. As things stand, that would mean the login goes out a little later from a detached fragment, and I'll check that loginPresenter tolerates it.

The email-update check has its own problem. When emailInput is empty, it sets the error and requests focus, but it doesn't return. So it carries on building the request with a blank email. I'll add a return right after the focus call.

For tests, I want a flow that goes through sign-in with LinkedIn with no email, entering an email on the update-email screen and confirming the OTP. The test should then compare the last two social-signup requests the backend saw. The login must carry the typed email, the sign-up's fcm_token must be non-empty, and the login's fcm_token must equal it. That pins down that the second request now waits for the token instead of racing it.